The chart-title code in the bar chart builders starts the title style at a bare `0` before matching the weight text. That works only because `0` happens to equal plain, and the comment has to say so. The same pattern, with literal 0/1/2, shows up in the point, pie and combo chart builders. I want every title-weight default and mapping to read as the AWT font style it means, with rendering unchanged.

In `BarCharts`, each title-building method reads `CHARTTITLEFONTWEIGHT` from `htCharts`. It sets `iFontWeight` to `0`, then matches "Normal", "Bold" and others exactly and case-sensitively against `Font` constants. The branches already use `Font.PLAIN`, but the default is a bare zero. The first method's comment explains that zero equals `Font.PLAIN`, which shows the literal needs an explanation. An unrecognised weight falls through to that default and renders plain. Changing the initializer to `Font.PLAIN` keeps that behaviour exactly, because the value is identical. I will reword the comment to drop the "0 equals" aside. The same literal sits in three methods here, and I fix all of them so none drifts.

The point, pie and combo chart classes use literal 0, 1 and 2 inside their branches too, and the point and combo comments map those numbers to the AWT styles. They get the same treatment: `Font.PLAIN`, `Font.BOLD`, `Font.ITALIC`, with the now-redundant numeric commentary dropped. I am not changing the matching rules. Making the match case-insensitive or trimmed would change which inputs render bold, and that is out of scope. Other files may still carry the same pattern and need a look. A test should pin down that "Bold" yields a bold title font, "Italic" italic, and "Normal" or any unknown or differently-cased text plain.